The parental PIN dialog's success callback, and the player's speed, audio, subtitle and key-handler callbacks, are typed with an unclear one-argument callback type, S2.k_2. They should use the standard Kotlin single-argument function type throughout, so callers can pass ordinary lambdas and every layer agrees on one type.

ParentalPinDialog takes onSuccess as S2.k_2 today. The objects that carry that callback onward hold it as S2.k_2 too: ParentalPinDialogDelegate holds it as onResult, and ParentalPinDialogContent and ParentalPinSubmitAction hold it as onSuccess. ParentalPinSubmitAction already declares a submit signature that expects kotlin.jvm.functions.Function1, so the declared field type disagrees with what submit claims to take. I mean to make onSuccess a plain (Any?) -> Any?, which compiles to Function1, and not keep S2.k_2 with casts at each boundary.

One signature can't move alone, because the value passes straight into those Java holders. Their fields and constructors have to change to Function1 in the same step. The player code has the same problem. showSpeedMenu, showAudioTracks, showSubtitleMenu and trackSection all take S2.k_2, and so do the anonymous objects for onSpeed, onRow and onBack. ContentLambda and TrackListLambda store and cast these callbacks, so they change with them.

The untyped Any? parameter stays. Callers still cast p1 themselves, to Float, to Int, or to the key event. Other callers of these functions still need a check.

A test should confirm that a correct PIN in "enter" mode still reaches onSuccess, and that picking a subtitle row still passes index minus one, so "Desativadas" sends -1.